The compact discount card in the modal feed no longer binds. The view holder calls bind on the layout's content view with the feed item, the listener and true, but that view's declared type doesn't expose that method, so the code won't compile. Compact discount rows need to render again.

Right now DiscountCompactViewHolder.bind casts the data to DiscountsFeedResponse.FeedItem and hands everything to binding.content.bind(item, listener, true). The generated ModalItemBinding types its content field as something more general than the custom compact discount view, probably because the layout changed or other files now give that field a base view type. So the three-argument bind no longer resolves. The view placed there at runtime is expected to be the compact discount item, so I'll cast binding.content to DiscountCompactItem and import it, leaving the call itself unchanged.

Changing the binding's generated type would mean editing the layout, and that could affect other holders sharing ModalItemBinding. The cast keeps the fix local. The risk is a ClassCastException if this holder is ever inflated with a layout whose content isn't a DiscountCompactItem. A test should bind a FeedItem through this holder and check that the item shows with its listener wired.